The comment list adapter in the novel comments screen is out of step with the `Comment` model and the shared helpers it calls. It refers to `commentId`, `replies` and `reportUrl` on `Comment`, calls `PushRouter.openUserSchema` and `CommentLikeUtil.like`, and uses a `CommentActionPopup` helper. None of these match what the rest of the project now expects, so the list can't be relied on to build or behave.

The list should work fully again with the current model and helpers. Tapping a row opens the right comment detail, and the avatar tap, reply preview, action popup and like button keep working as before.

Today `CommentListAdapter` reads the comment's identifier from `commentId` when it builds the `MyCommentDetailActivity` intent. It reads the reply list from `replies`. It passes `reportUrl` into `CommentActionPopup.showPopup`. It routes avatar taps through `PushRouter.openUserSchema` and likes through `CommentLikeUtil.like`. The surrounding code works with a `Comment` whose identifier is `id` and whose reply list is `replys`. The view interface now takes a plain `Comment` in `addComment` rather than a `UserComment`, and the paragraph-talk screen builds `Comment` objects directly. So the adapter is coded against names that are not on the model it receives.

I'll keep the adapter's structure and only point each call at the current names. The model field is `id` and the list is `replys`, odd spelling included. The popup helper is `UgcHandlerUtil.showPopup`. Routing goes through `PushRouter.dispatch`, and liking through `CommentLikeUtil.likeComment`. I considered adding aliases on `Comment` or wrapper methods so the old names keep working, but that would leave two spellings of the same data around. Using the model's names directly is simpler.

The popup is the one spot where the argument itself changes. It gets the comment's `userId` in place of `reportUrl`, so I still need to check what `UgcHandlerUtil.showPopup` does with that last parameter. The other calls keep their arguments. `dispatch` still gets `context` and `comment.userSchema`, so I should confirm it copes with an empty schema the way the old call did. The reply logic itself stays as it is:
- A null or empty `replys` hides `replyLayout` and allows 5 content lines.
- Otherwise content is limited to 2 lines and only the first reply is shown.

The like flow still sets `zan` to 1 in the completion callback. The intent extra key stays "commentId" and the request code stays 9999. Only the value now comes from `id`.

A test should pin down these behaviours:
- Clicking a row starts `MyCommentDetailActivity` with the "commentId" extra equal to the comment's `id`.
- A comment with null or empty `replys` hides the reply layout and shows 5 lines.
- A comment with replies shows the layout and 2 lines.
- A successful like marks the item's `zan` as 1.